The receiver list adapter in SendMessage, along with several other classes, casts values taken from String-typed maps to String. The cast is redundant and only adds noise. Static analysis and the IDE flag it as unnecessary. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In the adapter's getView, each row reads a Map<String, String> entry and fills the doctor name, technical title, studio name and hospital text views. Every value goes through !TextUtils.isEmpty(...) and then an explicit (String) cast. Map<String, String>.get already returns String, so the cast does nothing at runtime. It is only clutter that lint reports. I will drop the casts and leave the ternaries and their empty-string fallbacks alone. A null or empty value still shows "" and the title is still wrapped in parentheses. The checkbox line that reads isChecked[position] stays untouched.

The same pattern shows up in other classes that read String-typed maps or calls that already return String: SendMessageDetail, HealthInfoListAdapter, UserOtherLoginService, CallbackQuestActivity, FriendAccountListAdapter, FamilyDialog (toString().trim()), and WaterlineView's date list. I'll clean those up together so the warning goes away across the project. A cast stays only where the declared type is wider, for example the userInfo lookups in UserOtherLoginService, which I won't touch. Nothing functional changes, so the check is that it compiles cleanly and the rows render as before.